In the draft list adapter, the text that TopicStringHelp.getContent returns is stored in a variable named `context`. In Android code that name reads as a Context object, and the span holder is called `spannableString2` even though there is no first one. Both names mislead readers. I want them to describe what they actually hold, with no change in behaviour.

In `convert`, TopicStringHelp.getContent fills topicList with start and end offsets and returns the display text. That text goes into a `var context`. Next it is wrapped in `spannableString2`, and each topic range gets a ForegroundColorSpan in #06C2C3 before the TextView is set. When there are no topics, the plain text is set directly. The name `context` is the real problem. Inside a BaseQuickAdapter, where `mContext` is around, anyone reading `setText(context)` would reasonably suspect a Context is being passed, or might later use it as one by mistake. The `2` suffix implies a sibling that does not exist. Renaming to `content` and `spannableString` fixes both.

This is a pure rename inside one method, so span offsets, the color, and the two branches stay exactly as they are. I'm deliberately leaving other oddities alone, such as `setText` being called inside the loop and `content` being a `var`, so this stays a no-behaviour-change cleanup like the similar renames going into other adapters and dialogs. I need to make sure every reference in the method is updated so nothing still resolves to an outer `context`. There is nothing new to test. Existing rendering of highlighted topics should look identical.